TimeBodyEyeBinding and its sibling binding classes call short, cryptic base-class helpers and lack overrides for standard ViewDataBinding methods. They should build their view slots and request rebinds through the public data-binding library API, and fully implement the expected binding contract so they compile and behave consistently.

The public constructor of TimeBodyEyeBinding now fills its bindings array through g(root, 5, sViewsWithIds). The name g is unclear, so I'll switch to the library's mapBindings with the binding component, the same slot count of 5, a null includes argument and the existing sViewsWithIds. The class also declares mDirtyFlags but doesn't override invalidateAll, setVariable or onFieldChange. So I'll add them: invalidateAll sets mDirtyFlags to 0x1 under synchronized(this) and then calls requestRebind. setVariable returns true, since this layout has no variables. onFieldChange returns false, since nothing is observed.

The sibling bindings need the same treatment, and where a constructor calls h() it becomes requestRebind(). Most siblings reset to 0x1. SubEventsBinding uses 2L, so I'll check its flag layout before copying. A test should pin down that construction maps five slots without a cast failure, and that invalidateAll leaves hasPendingBindings true until executeBindings clears it.